The remote-config threshold that decides how many days must pass before the current-affairs wall applies to non-Plus users is being handled as a long value in the config layer. The practice tab code still stores it in an int, so the two no longer agree. The practice tab should take the configured day count as-is, with no narrowing, and keep the same "more days than the threshold" decision. The project also has to compile again.

In four nearly identical blocks of PracticeTabCommon, a non-Plus user check creates a RemoteConfigCommon and reads getDaysDiffForCAWall() into a local int. It then sets isAllowForWall to true when diffInDays is strictly greater than that value. The getter is probably changing to return long, most likely because the remote config backend hands out numeric values as longs. If so, assigning its result to an int is a narrowing conversion that Java rejects. Every one of these call sites would stop compiling, and casting back to int would just hide the mismatch and could truncate a large configured value.

The simplest fix is to declare each local as long. The comparison with diffInDays keeps its meaning: if diffInDays is an int it widens, and if it is already a long the types now match. I considered a cast at each call site, but I reject it because it keeps the narrowing. The four blocks are copies of each other, so a shared helper would be tidier. I leave that alone to keep this change about the type only. I still need to search the rest of the project for other callers of getDaysDiffForCAWall that assign to int. A test should pin down the boundary: when diffInDays equals the threshold the wall flag stays false, and one day more sets it true, including with a threshold above the int range.